The lazily built value type that this strings class exposes is called StringResourceSupplierD. The name is wrong for how the type is used: the same type also holds values that are not strings at all, such as a back-stack entry's saved-state handle. The class also imports it from lazyvalue, while other code imports it from jh, so there appear to be two names for one idea. I want this class, and the code that reads its fields, to refer to that type by a single general name that means "a lazily created value". The fields' values and their initialization order must not change.

Today StringResources3 declares dozens of public static final fields typed as StringResourceSupplierD, imported from lazyvalue. The first, stringSetB1, is set in its own initializer through LazyFactory.create. The rest are blank finals that the static block assigns exactly once each. At the bottom of the class, the aliases resourceI, resourceT, resourceG, resourceC0 and resourceS0 point at fields declared above. The class's own comments explain the ordering: initializers and static blocks run in source order, and every blank final must be assigned once.

The trouble is the type's name, not its behaviour. BackStackEntryState types savedStateHandle with the same kind of value, and factoryValue is typed with it as the return of e6_2.b. Neither is a string resource, so a string-specific name misleads anyone reading that code. There are also two import paths, lazyvalue here and jh there. That suggests one concept has been referenced under two packages. The type is really a general lazy value holder, and it should be named that way in one place.

I will rename the type rather than introduce a second interface or a subtype for the string case. A separate string-specific subtype would keep the misleading name alive. It would also force casts or duplicate factory methods, because LazyFactory.create and e6_2.b both produce the same kind of object. A plain rename to jh.Lazy is mechanical and keeps identity: every field still holds whatever the factory returns. In this class the edit is limited to the import and the declared types of the fields and aliases. The initializer of stringSetB1, the contents of the static block, and the alias assignments stay as they are.

The edge cases are the ones the class comments already warn about. I must not reorder anything, because stringSetB1 has to be built before the suppliers in the static block. Each blank final still needs exactly one assignment. Only the type names change, so the compiler's definite-assignment check keeps guarding that. The aliases are declared after the static block and read fields it assigns, so they must stay below it. Another class may declare a field or local with this type without using the import, for example with a fully qualified name. A search for the old simple name and both old package paths should catch those.

Other code has to move too. I still need to check that LazyFactory.create now declares jh.Lazy as its return type, or the assignment to stringSetB1 will not compile. The same goes for whatever the static block calls. Every screen that reads resourceI, resourceG and the other aliases, or any field here, through a local of the old type needs the new name. The old type in lazyvalue should probably go once nothing references it, so the two paths do not drift apart again.

Compiling is most of the check. Beyond that, a test should load StringResources3 and confirm a few things. Every public field is non-null after class initialization. Each alias is the same instance as its target: resourceI as lastPeriod11, resourceT as parentPasskey1, resourceG as parentPasskey9, resourceC0 as lastPeriod28, and resourceS0 as parentPasskey4. Reading a value through the new type gives the same result as before. A similar small test on BackStackEntryState would show that savedStateHandle is still created and resolves as it did.